The playing screen fragment references a Glide request-builder type that the image library no longer provides, so the class stops compiling against the current Glide version. The album artwork still needs to load as before: from the song's album URI with a half-size thumbnail, the default header drawable as placeholder, and the existing request listener, falling back to the default header image when no song or ad is shown. While touching this code, the redundant boxing and casts around time formatting and duration handling should go, without changing the displayed elapsed and total times.

Right now the fragment imports `DrawableRequestBuilder` and uses it in the song-update path. It stores the result of `Glide.with(getActivity()).load(uri).listener(...).thumbnail(0.5F).placeholder(...)` in a typed local and then calls `into(this.albumHeader)`. That type belongs to the older Glide API. Newer Glide removed it, and the loading chain now returns a generic request builder. The import and the typed local break compilation. The loading chain itself is fine, so the simplest fix is to drop the local and the import and call `into` at the end of the chain. That keeps the behaviour without naming any Glide builder type, and it won't break again if that type moves.

I considered declaring the local with the new generic builder type instead. It buys nothing, since the variable is used once and only adds another Glide-specific import to maintain. Chaining is shorter and matches the other three load calls in the file. Those calls already chain straight into `into(albumHeader)`.

Those three calls load `Integer.valueOf(R.drawable.ico__header_album)`. Passing the plain int resource id lets the compiler autobox it, so the same `load` overload should still be chosen. I also need to confirm that `thumbnail(0.5F)` and `placeholder(...)` are callable directly on the builder in the Glide version the project now depends on. If they aren't, the chain would have to go through request options. `ImageRequestListener` probably has to match the newer `RequestListener` callback signature, and it needs a look even though it lives outside this class.

The rest is cleanup with no behaviour change. `updateElapsedText` and `updateDurationText` build explicit `new Object[]{Long.valueOf(...), Integer.valueOf(seconds)}` arrays for `String.format`. Varargs with autoboxing produce the same arguments, so the strings stay identical. `resetProgress` and `syncProgress` cast the song duration and the media player's duration and position to `double` before assigning to `totalDuration` and `playbackPosition`. Those fields are clearly doubles, given the `(int)` casts back when feeding the seek bar. Widening from an integral type is implicit, so dropping the casts keeps the same values. `totalDuration = 0` in the null-song branch is already untouched and fine.

There are a few edge cases. The `getActivity().isFinishing()` guards stay around every load, so nothing starts loading into a dying activity. The seconds computation subtracts whole minutes' worth of seconds from the total seconds and is unchanged. A position of 0 still gives "0:00", and anything with fewer than 10 leftover seconds still gets the zero pad. The format strings keep using the default locale, exactly as before. I don't want to change that here, because doing so would mix a behavioural change into a compile fix.

For tests, the pure formatting is worth pinning. Elapsed or total values such as 65000 ms should read "1:05", 600000 ms should read "10:00", and 125000 ms should read "2:05". `resetProgress` with no current song should leave the duration at zero. For the image path, a check that the fragment compiles against the current Glide, and a manual run showing the album art loads with the placeholder visible first, confirm the chained call behaves like the old two-step one.